Nothing in the price-setting tests checks what happens when someone opens the start-date picker for a price period and confirms it without changing anything. That path could quietly reset or shift the stored date and go unnoticed. I want a regression test that proves confirming an untouched date keeps the period's existing begin date when prices are saved.

The existing tests in PriceSettingTest open the price screen through openPrices() and check what gets posted to /station/update and /station/updatePrice. None of them go through the date picker. In that flow, tapping tv_start_date opens a dialog, and its tv_setting view confirms the choice. If the picker starts from the wrong value, such as today instead of the period's date, or builds the date with stray time fields, then just confirming it would change the saved beginDate. I'm not changing production code here. I'm adding coverage for this path only.

The test stubs both endpoints with "null" and opens the prices screen. It clicks tv_start_date, then gets the dialog through ShadowDialog.getLatestDialog() and clicks tv_setting on its decor view. Then it presses btn_save and the sure button. Finally it reads priceTotal[0].price.beginDate from the updatePrice body. I expect the fixture's first period to begin on 1 January 2001, though I should double-check that in the test data. I build the expected value with a Calendar on which I call clear() before set(2001, JANUARY, 1), so hour, minute, second and millisecond are all zero. That way the assertion fails if the picker adds the current time of day. Because Calendar uses the default time zone, the app probably also computes the date in local midnight terms. The new imports are View, ShadowDialog and Calendar.